The replacement screen's layout binding now exposes its views under new names: serialInput, viewPager, quantityInput, containerInput and locationInput. The focus listener for that screen still refers to the old names (goodsInput, photoPager, cellInput, qtyInput, countInput), so it no longer builds against the binding. Even where a name happens to survive, it may now point at a different view. Every focus rule on this screen should keep working exactly as before, but act on the correct renamed views. These rules cover good lookup on blur, barcode handling, quantity autofill and quantity validation.

The listener switches on an action index. In case 0, when the good field loses focus, it reads and clears that field's wasChanged flag. Clearing it first means one edit is handled only once. When the edit counts, it calls onGoodInputEntered and refreshDescriptionList, then moves the photo pager to the adapter's getItemOffset. requireNonNull throws if the pager has no adapter yet. Cases 1 and 2 only call handleBarcodeInput on blur. Case 3 covers the quantity field. On focus, it tries two autofill rules when the field is empty and either the good field is not blank or the good is SOF with a nonzero recordCount. It writes recordCount / measureMultiplier formatted with "#.######". On blur, it validates the quantity and requests focus back if validation fails.

The binding's field names have changed, so each reference has to move to its new counterpart. The good field becomes serialInput and the pager becomes viewPager. The case 1 field is now quantityInput and the case 2 field is now containerInput. The mapping is not one-to-one by old name: qtyInput was the case 2 barcode field, but it was also the field validated in case 3. A blind rename of qtyInput would therefore be wrong in one of the two places. The other handlers being updated alongside confirm the new meanings. The operation click handler reads the quantity from locationInput and the container from quantityInput, and clears the barcode field serialInput. So the quantity field here is locationInput, and case 2's barcode field is containerInput.

Case 3 used to reference two names. The autofill check and setText used countInput, while the blur validation and refocus used qtyInput. In the new binding both of these are the quantity field, locationInput. After the update, autofill, validation and refocus all act on one view, which matches what the comments describe for this case. I could try to preserve the old split, but nothing in the new binding has a second quantity-like field. The comments clearly describe a single field that is filled and then checked.

I am keeping the logic itself untouched. The wasChanged-before-processing order stays, and so does the requireNonNull on the pager adapter. The measureMultiplier != 0 guard in the first autofill rule stays, along with the early return so the second rule runs only when the first did not fill the field. Only the view references change. The names quantityInput for the case 1 field and locationInput for the quantity are confusing to read. Still, they are what the binding exposes, and renaming the layout again is outside this task.

Other code needs to follow the same mapping. The operation key listener moves barcodeInput to serialInput and goodInput to containerInput. The operation click handler moves qtyEdit, barcodeEdit, containerEdit and confirmButton to locationInput, serialInput, quantityInput and commitButton. The inventory key listener's calls are also changing. Any remaining references to the old binding names in other files still need a look, because a missed one will fail the build.

A test should pin down the following. Blurring serialInput after an edit triggers the good lookup and moves viewPager to getItemOffset, and a second blur without a new edit does nothing. Focusing an empty locationInput with a nonzero multiplier and autofill_plan_qty set fills it, for example recordCount 12 and multiplier 4 give "3". A non-empty locationInput is left alone. Blurring locationInput with an invalid value returns focus to locationInput and not to some other field. Blurring quantityInput and containerInput each invokes handleBarcodeInput on that same view.